Three defects in the tree action code need fixing.

First, the "add business view" menu entry builds a malformed query string: the selected-node parameter is garbled, so the map node is not passed correctly.

Second, tree URLs with an `objectName` parameter but no following `&jgraph` parameter fail while the name is being encoded. Encoding should also not depend on the platform's default charset.

Third, the routine that trims a list of tree properties at the first entry containing a given key tests the wrong entry and does not reliably remove the entries after the match.

The add-business-view item's URL carries the text `selectedNoded=selectedNode=Maps.netmap`. That is plainly a typo. It sends a bogus parameter name and a value with an embedded `selectedNode=`. It should read `selectedNode=Maps.netmap`, matching the comment's intent and the `displayName=Maps` that follows.

In the `objectName` branch, the code takes the substring from 11 characters past the start of `objectName=` up to `url.indexOf("&jgraph")`. When `&jgraph` is absent, that index is -1. The `substring` call then throws, and the `replace` call would get a bad end index too.

I want a fallback instead. If there is no `&jgraph`, the name should end at the next `&` after its start, or at the end of the URL. The `&jgraph` lookup stays first so existing URLs behave exactly as before.

The encoding is also fragile. `new String(x.getBytes("UTF-8"))` decodes UTF-8 bytes with the default charset, and the single-argument `URLEncoder.encode` also uses the default charset. Calling `URLEncoder.encode(value, "UTF-8")` directly for the object name, `id` and `treename` is simpler and deterministic. It throws the same checked exception that `getBytes("UTF-8")` already does, so the surrounding handling probably needs no change. `url` is probably a mutable buffer, since its `replace` result is not reassigned. I'll keep that call as is.

The trimming loop iterates `i` but always checks `vec.get(0)`. So it either matches on the first element for every `i`, or never matches past it. The removal also runs `j` forward from `i+1` to the original `len` while the vector shrinks. That skips every other element and eventually indexes past the end.

The fix is to check `vec.get(i)` and remove from `len-1` down to `i+1`, so the indices stay valid. This is better than recomputing the size each pass, because removing from the tail avoids shifting entirely. The matching entry itself is kept, and the method still returns true.

Tests should cover these cases:
- a URL with `objectName` and `&jgraph`, unchanged behaviour;
- `objectName` followed by another parameter;
- `objectName` as the last parameter;
- non-ASCII names encoded as UTF-8;
- the trim routine with the key at the first, middle and last position, checking the exact remaining size.